The leave-now lock-screen alert needs to know which visit it is for: the booking, the visit, whether it is the booking's own first visit, and when the alarm was due. Today nothing keeps these, so the alert cannot tell which job to show once it is running.

This class is a thin set of SharedPreferences setters. The existing one, setSharedPreferenceWebService, writes through the prefs(...) helper into a named file. The leave-now alarms set up elsewhere pass booking_id, visit_id, is_base (as 0 or 1) and alarm_time to LockScreenService as intent extras. What is missing is a place to keep those values so the service can read them back later. I add a setter that writes all four values in one edit to a dedicated "lock_screen_arrive_now" file. The keys match the extra names, so the two stay easy to line up.

The setter takes a Context and calls getSharedPreferences directly instead of going through prefs(...), so the service can pass its own context. I still need to check that the file name and keys match exactly what LockScreenService reads. The file holds a single slot, so a later visit's alert overwrites the earlier one. That is acceptable if only one leave-now alert is shown at a time. Because apply() writes asynchronously, a read in the same process still sees the new values. A test should write values, read them back with the service's keys, and confirm that a second write replaces the first.